The caption preview screen, which shows a picked photo or document with an optional caption before it is sent, lives in a class named a_2 that says nothing about its job. The class should carry a descriptive name, so the code that opens it and its listeners are easier to read and maintain.

Today the preview fragment is declared as a_2 in the messaging_ui fragment package. Its class comment already describes it as the picked photo or document before it is sent, with an optional caption. ConversationFragment looks it up by the tag "CaptionPreviewFragment" and casts the result to a_2. So the tag already carries the meaningful name and the class does not. I plan to rename the class to CaptionPreviewFragment, matching that tag, and to keep the string tag and the bundle keys exactly as they are. Changing the tag would be unrelated to the rename and would alter the lookup in showCaptionPreview.

Every reference has to follow the rename. EditorActionListener takes the fragment in its constructor, casts the target to it, and reads the static o. FragmentClickListener stores the fragment in a field and reads o in both switch branches. ConversationFragment casts the result of findFragmentByTag and constructs the fragment. Behaviour must not change. A check should confirm that the build compiles and that the caption preview still opens for a known file type and is skipped when one is already added.